The wallet's WeChat withdrawal binding has no test. Nothing checks that an openid handed on by the WeChat platform gets bound to the signed-in account and shows as bound in the wallet. Nothing checks either that an openid already bound to another user is refused with a toast.

WalletTest already covers the Alipay account being saved to the user. The WeChat path, where the presenter's bindOtherAccount gets type "1" and an openid, has nothing pinning it down. In a Robolectric test the real WeChat SDK can't run. So I skip the platform hand-off and call wallet.mPresenter.bindOtherAccount directly with the openid the platform would deliver. That tests our client and stub-server handling, not the SDK.

The test needs two cases. First I create another account through Accounts.create and set its openid property to "wx-taken". Binding that openid should show the toast "该账号已绑定其他用户". Then binding a fresh openid should turn mTvBindWx to "已绑定", and Db should hold that openid on the signed-in user. I use AppTest.settle with conditions rather than fixed waits. Alongside this, the per-class MainActivity controllers are being moved into a shared AppTest.main and AppTest.destroyMains, so other test classes drop their own copies.